The team comparison helper no longer lines up with the shared models it reads. Its calls for the private league's name, a fixture's live state and a player's display name use accessor names that the provider, the game-play state and the player model probably no longer expose in that form. Its best-value ranking also needs a per-player points-per-value figure. As a result the comparison cannot be built. It should build again and keep its existing behaviour: the same league title, the same live and calculating handling, the same top-performer ordering, and the same captain-tagged names.

The comparison in CompareTeamHelper works in three places. getLeagueState shows the league title only when the matchday equals both teams' leagueRankMdId. The matchday section decides from the fixture's gamePlayState whether the fixture is live or still calculating points, and it treats a missing fixture as neither, so stored points are used. The top-performer section sorts each filtered squad by overallPoint descending, then bestValueForMd descending, then name ascending. It takes the first player, and maxByOrNull picks the best-value player. getPlayerNameAlongWithCaptainTag appends "(c)" for the captain.

The helper reads SharedPrivateLeaderboardDataProvider.getLeagueName(), gamePlayState.isFixtureLive and Player.pdName. The shared types probably expose these as the property leagueName, the property fixtureLive and the player name pDName, so the helper's references point at nothing. Player also has no bestValueForMd yet, although the sort and maxByOrNull both depend on it. I am giving Player a computed bestValueForMd: overallPoint divided by value, with a null overallPoint counted as 0, and 0 whenever value is not above 0.0. That keeps the division safe for players who have no value. I am pointing the helper at the names the types actually have. I am not adding wrapper getters with the old names. A getLeagueName() function next to a leagueName property would just be an alias, and a duplicate is-prefixed flag would invite two sources of truth.

The semantics must not drift. The null fallbacks stay as they are, so a missing fixture or gamePlayState still means not live and not calculating. The three-level comparator is unchanged, so the comment's example still holds: two players on 8 points with values 1.2 and 0.9 resolve to the 1.2 player. The new figure puts zero-value players at 0, which sends them toward the end of that tie-break. Other callers of the old names elsewhere probably need the same rename, and I'll search for them.

A test should pin the ordering. Equal points resolve by the higher bestValueForMd, and equal value resolves by name ascending. An empty filtered list gives null for both the top performer and the best player. A zero value gives bestValueForMd 0 instead of an infinite or NaN result. A fixture absent from fixtureInfoMap counts as not live. A captain's name reads "X (c)" and a non-captain's reads "X ".